The class-circle "shared post" comment test, like several other journey tests, drives the UI by calling performClick() and setText() directly on views. It also waits only for a dialog's views to exist. That lets the test pass when a button is hidden, covered, off-screen or not yet laid out, which no real user could tap. The test should behave like a user. It should wait until the comment box and confirm button are actually visible, tap and type the way a person would, and check the shown like names as the screen presents them. That way a broken layout fails the test.

Right now the test opens the post by calling performClick() on the recycler item. After the like it polls tv_favor_names until the text ends with "陈晓雨", then waits for the comment dialog by checking only that the dialog is showing and that findViewById(R.id.tv_send) is non-null. It then calls performClick() and setText() straight on the dialog's views. Deleting works the same way: performClick() on my comment's text view, and a wait for btn_positive to be merely non-null. performClick() skips hit-testing, visibility and enabled state entirely. A view that is GONE, zero-sized or covered still "works", so these tests can stay green while a real student could not comment at all.

The sibling tests already have the tools I need: AppHost.seen(view) for "actually on screen", mHost.tap(view) for a user-style touch, mHost.type(EditText, text) for typing, and mHost.text(...) for reading what is displayed. ColorfulHomeworkJobTest.submitInTheBackground and ClockDayRecordsJobTest.comment are moving to that pattern, so this test should match. I route every performClick() call through mHost.tap and replace the setText with mHost.type on et_comment_content. The dialog wait now requires the input field to be seen, not the send button to exist, because typing into that field is the next thing I do. The confirmation wait requires btn_positive to be seen before I tap it. After the like wait I add an assertion through mHost.text(R.id.tv_favor_names), so the final check reads the shown text rather than only polling the raw TextView.

A few edge cases need care. The trailing spaces in "我也想读这本书。  " stay, so the test still exercises the app trimming the comment to MINE. The empty-send tap has to happen before any typing, so the "评论内容不能为空" toast check still runs on a truly empty field. The confirmation wait keeps its `!= input` guard so the old comment dialog is not mistaken for the new one. The tap(lastWindow(), "删除") helper from the base class probably needs a look to make sure it taps rather than calls performClick().

The test should pin down the same observable outcomes as before. The like lands on the server and in the favor names. The empty-send toast appears. The typed comment shows up and survives reopening the post. Deleting it leaves exactly one comment in the store. Every interaction should now pass through a visibility-respecting tap.